Reloading the topic list by calling init() again leaves the earlier topic collection running next to the new one. Two collectors can then update the list and set the "topics loaded" flag. This can bring stale data back and wrongly set the flag after a reset. Only the latest collection should stay active.

In TopicListViewModel, init() clears topicsLoaded and launches the get-topics use case. The result presumably reaches collectTopics, which starts a fresh viewModelScope.launch collecting the flow. Nothing keeps a handle to that coroutine, so a second init() adds another collector while the first keeps running. The comment in init() says the flag should only reflect lists from the new collection. An old collector emitting a non-empty list would set topicsLoaded to true anyway and could overwrite the list with stale data.

I'll store the collecting coroutine in a nullable Job field, topicsJob. collectTopics cancels any existing job before launching and assigns the new one. init() also cancels it before clearing the flag, so no old emission can slip in between the reset and the new use case result. Cancelling in both places is cheap and covers any other caller of collectTopics. viewModelScope still cancels everything on clear, so no extra cleanup is needed. A test should call init() twice with a fake flow that keeps emitting, and check that emissions from the first flow no longer change topics or topicsLoaded.